The guide-page step of the Robolectric app-launch walkthrough reports its screen in a general form. I want it to say how many guide pictures the pager holds before it jumps to the last one and taps next, so that the output shows what the guide actually contains.

Right now, in AppLaunch, the guide step calls show(guide) right after Start.open(GuidePageActivity.class). That is a generic dump of the screen. Then it looks up the ViewPager by R.id.viepager_content, sets it to the item at getAdapter().getCount() - 1 and taps btn_next. The thing that matters on this screen is how many pages the adapter holds, and the generic view probably does not surface that.

I'll replace show(guide) with a call to print that has the label "GuidePageActivity" and a single line: the adapter's count followed by " pictures". The file's print helper takes a List, so I'll wrap the one string in Collections.singletonList and add that import. The print call has to come after the findViewById lookup, because it needs pages. It also relies on the adapter being non-null, but setCurrentItem on the next line already assumes that. Navigation stays the same. A run should show the count line and still get past the guide screen.